The orders history screen only accepts a mutable list of history items, so callers holding a read-only list have to copy or convert it before handing it over. The screen should accept any list of order history items, matching how other views are being loosened.

The OrdersHistoryView interface declares onDataReceived with a MutableList of OrderItemHistoryModel. The hand-written view state class mirrors that signature. The same type appears in its OnDataReceivedCommand, which holds the header and result and replays them under AddToEndSingleStrategy. The view only displays the data and has no reason to mutate it, so demanding MutableList forces presenters to build mutable copies. It also leaks a mutable reference into the command queue. I'm changing the interface parameter to List, and the state class has to follow in both the override and the command's stored property, or it stops compiling.

The alternative is to keep MutableList and convert at call sites. That is noisier and matches none of the sibling views that are moving to List as well. The fragment that implements onDataReceived probably needs its override updated too, and it still needs a look. Anything there that mutates the list would then need an explicit copy. A test should check that a command queued while no view is attached replays the same header and list once a view attaches.